The view-binding classes reference view IDs through R.ViewIds rather than R.id, and in the standard Android R class view IDs live under R.id. FragmentOverviewAddTimedBinding and its sibling bindings should look up their views through the normal R.id constants. That lets them build against the generated resources and keeps the missing-view error pointing at the right ID.

Inside the missingId block, bind in FragmentOverviewAddTimedBinding looks up ll_fore, tv_fore, tv_one, tv_three and tv_two. Each step stores R.ViewIds.x in id and then calls findViewById with the same constant. Android's generated R class keeps view IDs in the nested class id, so R.ViewIds is probably not a real member and these references likely fail to resolve. The fix is to reference R.id.x in both places. The control flow stays as it is: the id assignment before each lookup, the null check and break, and the ordering that makes the exception name the first missing view. Passing the local id to findViewById, as ItemAlreadyOrderBinding does, would also work. I'm keeping the existing form and swapping only the constant.

The same rename has to land in every binding that uses the ViewIds form. That includes FragmentOverviewBinding, which uses unqualified R, and DialogLockTips1Binding, ItemAlreadyOrderBinding and DialogGroupMemberAtListBinding, which mix unqualified R and com.fw.timestore.R. The qualified ones become com.fw.timestore.R.id, and the package qualifier stays. Any leftover ViewIds reference elsewhere still needs a search. A test should inflate each layout and confirm bind succeeds. It should also check that removing a view makes bind throw with that view's resource name.